The maintenance handler converts scooter and database values through free-standing helper calls such as asScooterMaintenancePlanList(status, …), asMAINTENANCE_UNIT(name) and asMAINTENANCE_ACTION(name). These read awkwardly and scatter the conversion logic. The conversions should read as calls on the value being converted, so call sites become clearer and the mapping stays easy to find.

Right now the handler calls top-level converter functions and passes the source value as the first argument. In the refresh path it builds the new plan list from maintenanceStatusFromScooter, the mac address, the current odo, a fresh UUID and the odoOffset of the first stored row, which is null when nothing is stored. In getMaintenanceSetting it turns unitName and actionName strings into MAINTENANCE_UNIT and MAINTENANCE_ACTION values. Behaviour is fine; the problem is how the calls read. I want the converters to become Kotlin extension functions on their receivers, so the calls read as maintenanceStatusFromScooter.asScooterMaintenancePlanList(...) and plansInDB.unitName.asMAINTENANCE_UNIT().

The arguments, their order and the nullable odoOffset stay exactly as they are. Only the receiver moves. The converter definitions elsewhere have to be rewritten as extensions, and every other caller of the old top-level forms needs updating, so I still need to search the project for them. I'm keeping the names rather than renaming them to limit churn. Existing tests for plan-list building and for unit and action mapping should keep passing unchanged in meaning. I'd also pin down that an unknown unit or action name still maps the same way it did before.